The HUD auto-build toggle does not control whether villagers build. Turning it off leaves them building with the village's goods, and turning it on only starts an unrelated animation. Auto-build should be on from the start, stop all building when switched off, and resume when switched on.

Right now DwellerAssigner decides whether to send builders based on `showRoads`, which VillageStage sets to true in its constructor. Meanwhile `autoBuildEnabled` is a separate field that starts false and is only read by VillageAnimator. There it gates `developRandomTile` and the sprite scaling in `applyEffects`. So the toggle, which flips `autoBuildEnabled`, never reaches the code that assigns builders.

I could make the toggle flip `showRoads` as well, or check both flags in DwellerAssigner. Instead I'll fold `showRoads` into `autoBuildEnabled` so there is one flag, defaulting to true.

That default creates a catch. VillageAnimator would then develop random tiles on about half of its calls and scale the camera on every call. To avoid that, the animator gets its own flag, off by default. Any other reads of `showRoads` probably need the same rename, and that still needs a look.

The `freeTile` path should keep building even when auto-build is off, because that is an explicit upgrade. A test should pin down several things. The village starts on, pays for its first building and builds it. After toggling off, nothing is built over a long stretch. After toggling on, a villager is sent and builds. Each toggle shows its notification and icon.